Many helper, action and delegate classes each carry their own private routine, or an inline try/catch in a finally block, for closing a ResultSet after a query. The copies behave differently: some also close the owning Statement and some do not. Cleanup should work the same way everywhere, from one shared place, so that fixes apply once.

Here, PM_CUST_BANK_ACNT_DTLS_HELPER has a private closeResultSet that null-checks the ResultSet, closes it, and prints any SQLException. It never touches the Statement, unlike the copy in one of the PM_CUST_MERGE_ACTION classes and the one in the menu/user class, which fetch rs.getStatement() and close that too. This drift is the real problem: the same intent gives different cleanup depending on which file you are in. I will call CommonUtils.closeCursorQuietly in each of the four finally blocks and drop the private method, rather than patching each local copy to match. I still need to check whether the shared helper also closes the Statement, since that decides whether behavior changes here.

It must accept null and swallow close errors, so a failure in finally never hides the exception being rethrown as new Exception(e.getMessage()). Once the helper is gone, the SQLException import may be unused here and needs a look. A test should pin down that a null ResultSet is fine, that the cursor ends up closed, and that an error thrown on close does not escape.